The generated binding classes use method names that don't match what the methods do. The one that clears the dirty flag is called invalidateAll, and the one that sets it is called requestRebind. The names should match the behaviour, and the classes should import BindingComponent from its current package.

Right now, in EventFriendsBinding and its siblings, the override named invalidateAll sets dirtyFlags to 0 under the lock. That is really the "bindings executed" step. The override named requestRebind sets dirtyFlags to 1 and then calls scheduleRebind after releasing the lock. That is what invalidating everything means. So I rename the clearing method to executeBindings and the flag-setting method to invalidateAll, and have invalidateAll delegate to requestRebind instead of scheduleRebind. The base class probably already declares these three names; I still need to check that. The flag order stays as it is: set under the lock, schedule afterwards, so hasPendingBindings already reports true while the rebind waits.

Every sibling class needs the same treatment, and all of them move to importing binding.BindingComponent. That includes FeedItemBinding3, which imports from app.binding. A test should confirm two things. First, after invalidateAll, hasPendingBindings is true and a rebind is requested. Second, after executeBindings, hasPendingBindings is false.